The login screen code is hard to read because of throwaway local aliases. A fish is held in a variable named matureAge that is then used to set its own matureAge field. The logo offset is read into two separate copies of targetOffsetY. A cloud gets a second alias, and each input field is copied into a local only to shift its x by 12. I want these spots simplified to plain field access, with exactly the same behaviour, so the screen is easier to follow and change.

Each of these spots goes through a temporary local that adds nothing. In the constructor loop, a local named matureAge holds this.fishes[i] and is used only to write matureAge = 0. That makes the field look like it is assigned from itself. In the update method, this.targetOffsetY is read into targetOffsetY for the comparison with LoginScreen.logoY and then read again into targetOffsetY2 for the easing step, which moves logoY half the remaining distance toward the target. The cloud update aliases cloud as cloud2 just to decrement x by cloud.speed + 1. In the paint method, userField, passField and confirmField are each copied to a local before having 12 added to x when Game.screenWidth is above 200.

Every alias points to the same object or holds the same field value, so writing through the field directly keeps the behaviour identical. The only case that needs a moment's thought is targetOffsetY. Nothing between the two reads changes it, so reading this.targetOffsetY twice gives the same value as the two copies did. The easing expression keeps its exact form. Subtraction binds tighter than the shift, so the right-hand side stays (target - logoY) >> 1, with the same rounding toward negative infinity for negative gaps. For the cloud, I keep the single cloud local because the reset logic after the move still uses it.

I could leave the paint-time x += 12 shift alone apart from the aliasing. It mutates field positions on every paint, which looks odd, but changing that would change behaviour, and this task is only a cleanup. Nothing outside this file should need to change. A check should confirm that the logo still settles at targetOffsetY, that the cloud still wraps at x < -50, and that the fish start with age and matureAge at 0.